The room class holds its audio session in a field named audioManager, even though the field's type is AudioSession and the callback code also deals with Android's own AudioManager. The method that begins the session is called setDeviceListener, yet it does far more than register a listener: it takes over the audio mode, picks the speaker or earpiece, and hooks up focus handling. Both names mislead anyone reading or calling this code. The names should match what these things are and do, across the room and call classes, with no change in behaviour.

In MilatroRoom the session object lives in a public field called audioManager, of type AudioSession. The focus-change listener sits right beside it and switches on AudioManager constants, so "audioManager" could mean either the platform service or our wrapper. Inside AudioSession there is also a real field named audioManager that holds the platform service. Having the same name mean two things in two classes makes the code hard to read. MilatroCall already uses audioSession for this, but the room field still has the old name.

The second problem is setDeviceListener. Its own doc comment says it "Starts the session". It saves the current mode from the platform audio manager, stores the device and focus listeners, and chooses the speaker for video sessions and the earpiece for voice sessions. A setter name hides those side effects. A caller could expect to swap listeners on a live session when in fact each call starts the session again. I am renaming it to start, which pairs with the existing release and describes the lifecycle correctly.

I am doing both renames rather than only adding a javadoc. The misleading names show up at every call site, and a comment on the declaration does nothing for someone reading joinRoom or makeRoom. I also considered splitting it into a pure setter plus a separate start, but that would change the call order at four sites for no real gain, since every caller sets the listeners and starts the session together.

The field is public, so code outside this class that reads MilatroRoom.audioManager will stop compiling. That probably needs a search across the project and any sample apps. The same goes for callers of setDeviceListener. MilatroCall has two of them, in the setup near the top and in the later path around the second create, and both change to start. While I am in those anonymous DeviceChangeListener blocks in MilatroRoom, I am also renaming the parameters from e and set to selectedDevice and availableDevices, to match MilatroCall. The comments that mention the "audio manager" change as well, including the setSpeakerphoneOn doc and the note that the session is reused "until it is released" (the old text said "stopped", which names no real method).

Behaviour must stay exactly the same. The null guard in onAudioFocusChange still returns early. The focus-gain cases still call onFocusChanged with the stored focusState. The release-and-null block still runs before client.setPaused(false) in both entry methods. The lazy create-then-start still only happens when the field is null. setSpeakerphoneOn still does nothing until a join or make has created the session.

There is no logic to test here, so compiling is the main check. If tests exist, they should confirm a few things. Joining twice reuses one session. The session is released before the next join or make. setSpeakerphoneOn before any join has no effect and does not throw. A focus gain re-applies the stored focusState, and a focus loss leaves everything as it was.